The click-filter advice methods in the picture info screen are hard to read. Their parameters and locals have names that say nothing: the filter is called `aspectOf`, the clicked view is `view2`, the last click time is `l`, the caught errors are `th` and `th2`, and the Except check is held in `isAnnotationPresent`. The same block appears five times, so every unclear name is repeated five times. Please give these variables names that say what they hold, matching the other click listeners, without changing how any click is filtered.

Five static advice methods in this activity follow the same steps: `pageClickAdvice`, `mapClickAdvice`, and the `clickAdvice` methods of `FeedbackClickListener`, `AiRightClickListener` and `AiErrorClickListener`. Each method gets the method signature. If the target carries `Except`, it runs the body directly. Otherwise it asks `ClickFilterHook.getViewFromArgs` for a view and runs the body unfiltered when that returns null. If there is a view, it logs it and reads the last click time. When that time is null, it records the time and runs the body. When `canClick` accepts the time, it records the time again and runs the body. A refused click is dropped. Any Throwable is printed, and the body is then tried once more inside its own catch.

The logic is fine. The problem is the names. `aspectOf` is the name of the static factory on `ClickFilterHook`, and using it as the parameter name makes a call like `ClickFilterHook.logViewInfo(aspectOf, view2)` look like a method reference. `view2` sits next to the `view` parameter and gives no hint of how the two differ: `view2` is the one taken from the join point's args and used as the filter key. `l` is easy to misread as `1`. `isAnnotationPresent` repeats the method name and does not say what the result means here. The names are unclear, and five copies make the cost of that five times higher.

I'll rename only: `aspectOf` becomes `hook`, `view2` becomes `clickedView`, `l` becomes `lastTime`, `isAnnotationPresent` becomes `excepted`, and `th` and `th2` become `e` and `e1`. The other listeners in this project are getting the same treatment: `hook`, `excepted` and `lastTime` in their advice and onClick methods, and `proceedingPoint` replacing `joinPoint1`. Matching them keeps one vocabulary across all the copies of this pattern. I thought about pulling the five bodies into one shared helper that takes the body as a callback. That would remove the duplication, but it changes structure and call paths in a file where every advice method is a static private method called from a generated join point. I'll keep this a pure rename, so review is trivial and nothing about filtering can change.

Because this is a rename, the edge cases are about what must not move. The `method == null ? false : ...` guard stays as it is. So do the order of checks, the choice to key filtering on the view from args rather than the `view` parameter, and the rule that `setTime` runs before the body in both accepting branches. In the catch block, the body still runs again after a failure, and the existing comments warn that a throw from the body itself triggers that second run. That behaviour is worth fixing, but as its own change with its own review, not mixed into a rename. I'll leave the comments as they are because they still describe the code accurately.

Every use of the renamed parameter has to change inside each method. The two catch variables are nested, so I need to make sure `e1` never shadows `e`. The parameters `view`, `joinPoint` and `proceedingJoinPoint` keep their names here. The call sites in this file that pass the factory result into these methods probably use their own local names, and I should check them so the callers read the same way as the neighbouring listeners.

Since behaviour should be identical, a test should pin down the five paths through one advice method. An `Except`-annotated method runs once without touching the time store. A call with no view argument runs once. A first click records a time and runs. A repeat click inside the window is dropped and keeps the old time. A repeat click that `canClick` accepts updates the time and runs. If those pass before and after the rename for each listener, the rename is confirmed to have no effect.